The time strings built for TOTP use a 1–24 hour field, so during the midnight hour (GMT) the current time comes out as hour "24" rather than "00". These values should use the normal 00–23 hour so the timestamps stay consistent and sort and compare correctly, and so they probably match what the receiving side expects.

In DateUtil, getCurrentTime and getCurrentTimeSec format a GMT Calendar with the pattern "yyyyMMddkkmm" / "yyyyMMddkkmmss", and convertStringToDate parses 14-character strings with SimpleDateFormat using "yyyyMMddkkmmss". The "k" letter is the 1–24 hour, so anything generated between 00:00 and 00:59 is written with "24" in the hour slot while the date part is already the new day. That gives a string that looks later than the rest of that day, and it may not line up with a peer that uses 00–23. The fix is to switch all three patterns to "HH", so formatting and parsing agree. Changing only one side would leave the round trip through convertStringToDate inconsistent.

The TOTP accumulated-time helper between these functions also needs a look, in case it builds or reads the same pattern. The GMT handling, including the TimeZone.setDefault call, stays as it is. A test should pin a midnight-hour instant and expect "00" in the hour position. It should also check that convertStringToDate turns such a string back into the same instant. Fixing the clock for getCurrentTime probably needs some care, since it calls Calendar.getInstance directly.